The voice question view's record listener is out of step with the shared voice-record listener interface. Replay-finish cannot be reached through that interface, and the result and stop callbacks use older names than other voice views. Also, when the question shows again, background audio is paused instead of resumed. Recording, scoring, replay and background audio should all behave consistently.

Today the anonymous voiceRecordListener in BaseVoiceView overrides onResult and onRecordStop. It also declares onReplayFinish without @Override, because IVoiceRecordListener has no such method, so a caller holding only the interface can never reach it. I am extending the interface so that onRecordStop hands on to onRecordFinish, onResult hands on to onRecordResult, and onReplayFinish exists as a default. I could keep overriding onResult and onRecordStop, and they would still be called. Switching to onRecordResult and onRecordFinish instead matches the names VoiceQuestionView uses, and @Override on onReplayFinish lets the compiler check that it ties to the interface. One edge case: a listener that overrides onResult directly skips the forward, so I must not override both names here.

Separately, the runnable posted 100 ms after the question shows again calls audioService.pausePlayback(), with a comment pointing at VoiceQuestionView. I want it to call audioService.resume() instead, and I should drop the stale comment. Tests should pin down four things: onResult sets voxResult and refreshes the result views, onRecordStop disables submitView, an interface-level onReplayFinish stops playback, and the delayed call resumes audio.